During category sync, the OkHttp responses fetched in CategorySyncTask are never closed. That leaks connections, and OkHttp warns about leaked responses. The sync should release every response it obtains, on the initial count request and on failed per-category requests too, so that repeated syncs don't exhaust the connection pool.

In the first request, `response1` is executed only so the code can read its `Content-Range` header and status code. The body is never consumed and never closed, so the underlying connection is probably never returned to the pool. The same thing happens in the per-category request path, where the else branch logs the code and bumps `errorCount`. That branch handles the unsuccessful response and also never closes it. The fix is to close the response once I have what I need from it. In the count request, I grab the header string first and then close. `isSuccessful()` and `code()` stay readable after closing because they come from the status line, not the body.

A try-with-resources or finally block is the more robust choice, but the surrounding branching would need restructuring. Explicit closes are the minimal change. The success branch of the per-category call probably reads the body already, and I still need to check that it closes it too. Any test should confirm that no leaked-response warning is logged across several sync cycles, including ones with failures.